The follow feed's video list and its update-count badge no longer fit how the fragment now works. The fragment hands out the badge's dismiss animation through an accessor rather than a field, and the video adapter holds general multi-type items. The feed should still fill, page and dismiss its badge after the same delay.

In FollowVideosSubscriber, a non-empty result sets mHasVideo and gathers items into an ArrayList<VideoPageEntity>. On load more, positions continue from the current adapter size. Once the badge text is set, the handler posts fragment.updateCountDismissAnimation.start() after 2500 ms. The fragment probably now builds that animation on demand through getUpdateCountDismissAnimation(), perhaps so it is only made once the badge view exists. If so, the field read no longer compiles. The adapter's data is probably now typed as MultiItemEntity, so a list of VideoPageEntity would need a cast or a copy. Typing the local list as ArrayList<MultiItemEntity> avoids both, because VideoPageEntity presumably still implements that interface.

VideoListSubscriber makes the same call on the activity, so it needs the same accessor switch. The baseIndex arithmetic, the 2500 ms delay and the oldListSize read from mVideoPageAdapter.data all stay as they are. A Robolectric test should check that the feed fills from the stub server and that the badge's dismiss animation runs after the delay without a crash.